ContextContinuation does not compile. Its constructor assigns the context field before calling the superclass constructor. It also uses Resumable where the CoroutineLambda base probably expects a different continuation type. The class should build cleanly and still pass its context to each continuation it creates.

Right now the constructor sets this.context and then calls super(2, completion). Java requires the super call to be the first statement, so javac rejects the class. The fix is to make super(2, completion) come first and assign the final context field afterwards. That is legal because a final field only has to be set once before the constructor ends. One thing to check is whether CoroutineLambda's constructor calls an overridable method that reads context. If it did, that method would see null, but probably nothing does that.

The second problem is the completion type. The constructor, create and the cast in invoke all use Resumable. Continuation2 is probably the type that CoroutineLambda's constructor and its abstract create method are declared with, so the override has to match. I still need to confirm that signature in CoroutineLambda. invoke should cast to Continuation2 as well, so that callers passing that type do not hit a cast failure. Whether any other code still refers to Resumable needs a look. A test should confirm that the class compiles. It should also check that invoke builds a fresh continuation carrying the same context and returns Unit2.INSTANCE.